The search helper is hard to read and awkward to use. Its two result callbacks use unrelated method names, onResult2 and onResult3, which say nothing about what they deliver. Parameters and locals use one-letter or vague names such as s, j, p and temp, so the recursive team-matching code is hard to follow. I want the callbacks to use one plain, consistent method name and the variables to have descriptive names. Search behaviour must stay exactly as it is: the same results, limits, ordering, null-on-failure signalling, and main-thread delivery for contacts.

The helper has two callback interfaces. SearchChatCallback hands back a list of SearchLocalChatBean through onResult2. SearchChatLogCallback hands back a page of ChatLog through onResult3. The numeric suffixes carry no meaning. The search methods all take the keyword as a parameter named s. matchTeams and searchTeamMembers thread an accumulator called temp and a position called j through an asynchronous recursion, and the pinyin of a team name sits in p. The code works. The naming is the only problem, and it makes the recursive team walk hard to reason about.

My plan is to rename both callback methods to onResult, since each interface has a single method and its parameter type already says what arrives. I will rename s to keyword everywhere, temp to hits, j to teamIndex, and p to pinyin. I will also update the javadoc @param tag. One alternative is to merge the two interfaces into one generic callback. I am not doing that, because the element types differ and merging would change the public shape more than this cleanup needs. Renaming only the locals and leaving the odd method names would fix half the readability issue, and the method names are what callers see.

One spot needs care. Inside searchTeams the anonymous RequestCallbackWrapper already overrides a method called onResult, with int, List and Throwable parameters. The same is true of the name onResult in the callback parameter. Inside searchAllSessions and searchSessionLogs, the call onResult.onResult(...) resolves to the captured parameter's method. Its name also differs from every method the SDK callback overrides there (onSuccess, onFailed, onException), so there is no ambiguity. In matchTeams and searchTeamMembers the calls run in static context, outside any anonymous class, so they are unambiguous there too.

Callers are the other concern. Any code implementing these interfaces as lambdas keeps compiling unchanged, because a lambda never names the method. Any anonymous-class or named implementation that overrides onResult2 or onResult3 would break. I still need to check every implementer in the project and update those to onResult. Probably they are lambdas, but I won't assume it.

Behaviour must not shift. Contacts still search on a fresh single-thread pool that is shut down right after execute, and results are posted to the main looper. The contact query is still capped at 4 when every is set and at Integer.MAX_VALUE otherwise. Team matching still stops once hits reaches 4 with every set. A team whose name contains the keyword, or whose pinyin starts with the upper-cased keyword, still skips the member fetch. A team is still added at most once, for the first matching member. searchAllSessions still requests 4 or -1 records. Both session searches still report null on failure or exception.

For tests, the rename itself needs only compilation. It is worth pinning down the behaviour this cleanup could accidentally disturb. With every set and more than four matching teams, exactly four hits come back and later teams are not visited. A team with a name match never triggers fetchTeamMemberList. Several matching members in one team yield a single entry whose search name is the first match. A failed or throwing Lucene search delivers null rather than an empty list. The contacts callback arrives on the main thread.